The activity_mine screen currently offers nothing but a bare container that its activity fills with a fragment, so there is no visible way to close it. The layout is also wanted as the host for QuadraticActivity's fragment, not only MineActivity's, and that screen needs a close control too. The binding for activity_mine should expose the fragment container and a close image. If either view is missing from the inflated layout, binding should fail with an error that names the missing id instead of crashing somewhere less clear.

Today ActivityMineBinding treats the root FrameLayout itself as framelayout. bind only null-checks rootView, then casts it and passes the same object twice to the constructor. That holds only while the layout is a single FrameLayout with no children. Once a close ImageView sits alongside a separate container, the root can no longer double as framelayout. Both views become children that have to be looked up by id.

I will add a public close ImageView field and widen the private constructor to take rootView, close and framelayout. bind then follows the same pattern as the other bindings in this change, HeaderRecycleviewItemBinding and ItemUserImageLayoutBinding. It runs a labeled missingId block that looks up R.id.close and then R.id.framelayout with ViewBindings.findChildViewById, in field order, and breaks out on the first null. After the block it resolves the failing id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this over keeping the old cast-the-root shortcut, because keeping the shortcut would make framelayout wrongly point at the root. A separate null check on rootView is no longer needed, since the lookups replace it. The root is still cast to FrameLayout, so the layout's root must stay a FrameLayout.

The activity_mine layout needs a child with id close and a child FrameLayout with id framelayout. The activities that use it probably still need a look, so their fragment transactions target the child container and close gets a click handler. A test should inflate the layout and assert that close and framelayout are distinct and that framelayout is not the root. It should also bind a view lacking close and check that the message names close rather than framelayout.